In the user rank list, tapping a group sometimes checks the wrong entry's sub-list before expanding or collapsing, so groups misbehave or won't open. Scrolling to the bottom can also trigger several overlapping page requests. Group clicks should use the correct entry, and only one load should run at a time.

The group-click handler returns early when subcategory isn't 1. It then decides whether a group has children by looking up rankList.get(groupPosition). The expandable list's groups are offset from rankList by three entries, probably because the first three ranks are shown separately as a header. So the check reads a different entry than the one tapped. I'll look up rankList.get(groupPosition + 3) for both the null check and the size check. It's worth confirming that the adapter's getGroup uses the same offset so the two stay consistent.

For paging, onScroll already checks !loading before calling requestRankList, but nothing ever sets loading, so each scroll event at the bottom fires another request. I'll set loading to true just before the request. I'll clear it at the top of onDataResult, next to onHeaderRefreshComplete, so that failures and null maps also release it. A test should confirm that a tap on group zero consults the fourth rank entry, and that repeated bottom-scroll events send exactly one request until a response comes back.